The two live-room tests each repeat the same long setup: a fresh backend and live chat, a tutor logged in with session 7, the live screen opened, a wait for the class to go live, and two students joined. Each also has its own cleanup. Only the screen is closed in a finally block. The students' sockets are closed only if the test reaches its final lines, so a failure partway through leaves them open while later tests run. I want the tests to share one setup, and I want everything they open to be closed every time, whether they pass or fail.

Right now both tests in LiveRoomTest build the same scene by hand. They call TestBackend.fresh() and freshLiveChat(), add live session 7 "Physics live" for Tina Tutor, and open the live screen through openLive(true). They wait until chat.session("7") is live with one participant, then create Participant objects for Sam (42) and Ria (43). Each test wraps its body in try/finally. The finally block only runs screen.pause().stop().destroy(). The students leave through explicit sam.leave() and ria.leave() calls near the end. The room test calls ria.leave() after its last assertion, and the raised-hand test calls both leaves after its last assertions.

That cleanup is uneven. If any waitUntil times out or any assertEquals fails, control jumps straight to the finally. The screen is torn down, but Sam's and Ria's connections are never closed. Those sockets and their session state can linger into whatever test runs next in the same Robolectric process. The try/finally also pushes every line of real test logic one level deeper, which makes the actual behaviour harder to read.

I plan to move the teardown into a JUnit rule, LiveScreens, exposed as an @get:Rule property. It will have a keep method that registers something and hands it back, so the call reads inline. After each test, whatever the outcome, the rule closes everything registered: the activity controller from openLive and each Participant. I prefer a rule to repeating try/finally with more leave calls in it. A rule runs after the test even on failure, and it can't be forgotten by the next test that opens a live screen. The rule's exact closing order and its close calls still need a careful look when I write it. It should probably release the participants before destroying the screen, matching what the tests do today.

The shared setup goes into a private liveWithTwoStudents(). It returns the LiveSessionActivity and the two participants as a Triple, so each test can destructure only what it uses. The room test takes just live and Sam. The raised-hand test takes all three. The helper keeps the screen through the rule and calls get() on what comes back, and it keeps the two Participants the same way. The wait for the class to go live with one participant stays inside the helper, so both tests still start from the same settled state before any student acts.

One edge case needs thought. The room test still calls sam.leave() on purpose, because a student leaving is the behaviour under test. The rule will then try to close Sam again after the test. I need to check that whatever the rule calls on a Participant is harmless when the student has already left, or make it so. Otherwise a passing test would fail, or throw, in teardown. The explicit ria.leave() in the room test and both trailing leaves in the raised-hand test can go, since the rule takes over that job. I'll also straighten the indentation of the continuation line in doubleTap while I'm there.

This is a test-only change, so the assertions themselves should stay exactly as they are. The menu still shows "Room (2)" and then "Room (1)". The participants list reads Sam then Ria, and then only Ria. The chat list is absent on the room tab. A double tap lets Sam speak with eventType 102 and event "100". A second double tap on Ria shows the toast "Only one participant can speak at a time" and leaves her info icon visible. What the refactor must guarantee is that a failure anywhere in either test still releases the screen and both sockets. The resources tests are getting the same treatment with a shared batch setup, so the live tests will follow a consistent pattern.